The map debug menu no longer compiles against the current design-system components. The scaffold's content slot and the table cell's input field now use different parameter names, but this screen still passes the old ones. It has to build again, with no change in behaviour. The busy-hour country field must still clean input while typing, accept only the supported codes, and save the list on submit.

MapDebugMenu hands its column to ZendeNoScaffold through a `body` slot. It configures the busy-hours InputField with `text`, `isValidForSubmitting`, `onTextInputSubmitted` and `onValueChange`. The other debug screens are moving to `topBar`/`navIcon`/`scrollableContent` and the matching argument names, so this file has to follow. Here the toolbar already uses `navIcon` with `backClicked`, so only the content slot and the input field change. Each old argument maps one to one: `body` becomes `scrollableContent`, `text` becomes `initialText`, `isValidForSubmitting` becomes `validator`, `onTextInputSubmitted` becomes `onValidated`, and `onValueChange` becomes `cleaner`. I'm keeping the lambdas exactly as they are and not reworking the logic, since the aim is a rename with no behaviour change.

The names carry meaning, so some things need a check. `initialText` suggests the field only seeds from preferences and won't resync afterwards. `onValidated` probably fires only once the regex accepts the input, which matches the old submit gating. `cleaner` has to keep returning the filtered string. A test should check that "SE,DK" saves as two entries and that lowercase or unsupported codes never reach onPreferencesChanged.